Across the test section and settings code, fragment hosts are typed as an unclear `androidx.fragment.app.l0_2` rather than the standard AndroidX `Fragment`. This makes signatures, extension functions and casts hard to read and out of step with the library. Every place should refer to `Fragment` instead.

In PenSyncCoordinatorAction, `invoke` switches on `actionId`. Case 0 passes the argument, cast to `l0_2`, to `PenDebugToolsTestSection.startPreferencesSync`. Case 1 passes it to `SyncCoordinatorTestSection.onSyncAllClick`. Every other value passes it to `onCancelAllClick`. The import and the casts name `l0_2`, so anyone reading this has to know that it means the fragment host. The fix only works if the receivers take `Fragment` as well. So I am changing the same type everywhere it appears: PenNavigatorAction, TestSectionActionDispatcher, DispatchingFunctionAdapter (which also moves from `cv.Function0/Function1` to the kotlin.jvm ones), the CGM action classes, and the Kotlin extension functions `showDataPointDeleteDialog` and `showDateRangeSelectionDialog`.

I am keeping the dispatch structure as it is and only renaming the type. Changing which ids map to which calls would be a different change. The default branch still catches any id other than 0 and 1. Casts between ids that share an argument type still can't catch a swapped pair. The dispatcher comment points this out for ids 7 and 8, which now share `Fragment`. A test should confirm that each id still reaches its own method when given a Fragment.